The "my courses" list asks the backend for courses by a status value, but the backend wants the signed-in user's id instead. As a result the list cannot show the user's own courses. The request should identify the logged-in user, and the list should still page through results.

Right now `MyCoursePresenter.requestCourseList(status, page, pageSize)` sends the status straight through as the first argument of the retrofit `requestCourseList`. What the backend probably wants there is the user id. The id is already kept after login under `SPKey.SP_USER_ID`, so I read it with `SPUtil.get(getView().getThis(), SPKey.SP_USER_ID, 0)` and cast it to int. I could make every caller pass the id in, but the presenter already has the view's context. Reading it here keeps callers simple, and it matches what I'm doing in `MemberManagePresenter`, which reads the stored token the same way.

The contract's signature becomes `(page, pageSize, is_finish)`. So `MyInfoContract` and the activities that call it need updating. `is_finish` isn't sent yet, and I still need to check whether the endpoint accepts it. If nobody is logged in, the id falls back to 0, which probably returns an empty list. A test should log in as user 1, store the id, open the course screen, and check that that user's courses appear across pages.